Before the upload starts, the liveness video upload path computes values nobody uses. It reads the recorded selfie's size in MB and its duration, then splits the duration into seconds and milliseconds, and drops all of it. This is wasted work, including an extra duration probe of the file, and it makes the code harder to follow. Also, the size logged after upload is named as if it were bytes, but it is kilobytes. Remove the dead work and make the logged size's unit clear.

In uploadLivenessVideo, before releasing faceDetectView and calling api.saveVideo, the code does two things. It calls getSizeInMb on recordedSelfie into a local that is never read. It also asks resourceManager.getVideoFileDuration for the duration, falling back to 0L with no file, and derives seconds and ms. None of these values reach saveVideo or anything else in the method, and that probably includes the ms local. So I can delete the whole block, along with the getSizeInMb import, which is probably no longer used in this file. Deleting it should not change behaviour. The only side effect goes away: the extra getVideoFileDuration call on the file before upload.

The duration that matters is read later, in the logging step, where millis comes from getVideoFileDuration(recordFile) and a size goes to apiLog.logManualSelfieUploaded. That size is recordFile.length() / 1024 cast to Int, which is kilobytes, yet the variable is called bytesSize. I'll rename it to fileSizeKB so the unit is obvious, as the existing comment already says. The computation and the arguments passed stay exactly the same, and nothing is logged when recordedSelfie is null. A test should pin down that saveVideo is still called with the same arguments. It should also check that the upload log still receives millis and length/1024, for example 2500 for 2,560,000 bytes.